The click listeners for the height and birthday popups in the personal center screen have generic names that do not say which popup they serve or which button they handle. One name, PersonalCenterCmClickListener, is unclear, and "dismiss" and "cancel" are used for the same role. Each listener should have a name that gives its popup and its role (confirm or cancel). Button behaviour must stay exactly the same.

Right now the height popup's OK button uses PersonalCenterCmClickListener, which shows and saves the height under the wheel and then closes the popup. Its Cancel button uses PersonalCenterDismissListener, which closes without saving. The birthday popup's OK button uses PersonalCenterConfirmListener, which calls applyBirthday and then dismisses and nulls birthdayPopup. Its Cancel button uses PersonalCenterCancelListener, which only dismisses and nulls the popup. The wiring is correct. The problem is the names: nothing ties a listener to its popup, "Cm" is unclear, and "Dismiss" and "Cancel" mean the same thing.

I'm renaming them to HeightConfirmListener, HeightCancelListener, BirthdayConfirmListener and BirthdayCancelListener. I'll update the two places where the popups are built so they use the new names. There are no behaviour changes. The edge case is the birthday pair: the applyBirthday call must end up in the confirm listener and nowhere else. A test should check that OK on the birthday popup applies the birthday and that Cancel leaves it unchanged, while both close the popup and set birthdayPopup to null. It should also check that height OK saves the value and height Cancel does not. Any other references to the old names should still get a look.